Tapping the decrease, increase or delete button on a cart row can crash the app when the row is being removed or the list is changing at that moment, for example with a quick double tap on delete. Taps on a row that is no longer bound to a valid position should be ignored instead of crashing.

In CartViewHolder, the click listeners for btnDecrease, btnIncrease and btnDeleteItem pass getAdapterPosition() straight into cartList.get(...) or into cartListener callbacks. During a pending layout, such as right after an item is deleted and the adapter has been notified, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then cartList.get(-1) throws, and onDeleteItem(-1) hands the listener an index it probably also uses to index the list. A second tap on delete before the row animates away is the likely trigger.

The fix I'm choosing is to check for NO_POSITION in each of the three listeners and do nothing when it is found. The quantity conditions stay as they are: decrease only above 1, increase only at 1 or more. I considered caching the position at bind time, but a cached index goes stale after removals, so reading it at click time and checking it is the better choice. The comment-dialog listener further down probably needs the same look. A test should delete a row and then fire the clicks on its holder, checking that there is no exception and no listener call.